The binding classes in li.yapp.sdk.databinding set TextView text by calling MediaSessionCompatApi21.a(...), a media-session class from the old support library whose method name gives no clue what it does. Binding code that only sets text should not rely on an unrelated media helper. It makes the generated bindings hard to read and tied to a class that may change or go away. CardShopListBindingImpl and the other binding implementations should set text through the standard data-binding text adapter, and text updates should keep their current behaviour.

In CardShopListBindingImpl, executeBindings checks the dirtyFlags masks 0x3400L, 0x3800L, 0x3002L and 0x3200L. When one matches, it pushes viewModelShopAddressGet, viewModelShopDescriptionGet, viewModelShopDistanceGet and viewModelShopNameGet into shopAddress, shopDescription, shopDistance and shopName through MediaSessionCompatApi21.a. From the call sites, this is probably the TextView text setter under an unclear name. The import of android.support.v4.media.session.MediaSessionCompatApi21 exists only to serve these four calls. Many other *BindingImpl classes use the same pattern, including CellBookBindingImpl, CellMoreBindingImpl, CellMusicListBindingImpl and CellShareMenuBindingImpl.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value), using the fully qualified name the way these classes already refer to li.yapp.sdk.view.binding.YLBindingAdapterKt. I considered keeping the helper, or writing a project-local wrapper. Both would keep an indirection nobody can read, and the androidx adapter is what data binding itself targets for android:text. Once the calls are gone, the MediaSessionCompatApi21 import is unused, so I'll delete it from every file. I'll leave the flag checks and the setTextColor calls as they are.

Edge cases: a null value and repeated binding with the same text both need to behave as before. The androidx adapter should already skip unchanged CharSequences, but I still need to confirm MediaSessionCompatApi21.a matched that. After the edit I'll search the module for any remaining MediaSessionCompatApi21 references, since further binding files probably have the same pattern. A test should bind a view model to CardShopListBinding, change each of the four fields, and check that the matching TextView shows the new text, including a null value, while the colours stay unchanged.